Investigators report results to their sink through method names that differ from one investigator to the next: put/remove/complete, onProfile/onRemoved/onComplete, put/remove/removeScheme. Each investigator should use one consistent set of callback names for writing an entry, deleting one, and closing out a scheme's refresh, so the contract is clear and easy to implement.

Right now ConfigurationFetcher calls callback.put for every ConfigurationProperty2 it builds. It calls callback.remove for each stored URI that was not collected this run, and ends with callback.complete(ConfigurationSource2.SCHEME_NAME) once per run. FirmwareInvestigator uses onProfile, onRemoved and onComplete for the same three ideas, and LibraryCollector uses put, remove and removeScheme. Each name hints at a slightly different meaning for what is really one protocol. "removeScheme" in particular reads as if it deletes data, when it marks the end of a refresh. I'm settling on onWrite, onDelete and onRefreshScheme everywhere instead of picking one investigator's existing names. The event-style prefix fits callbacks, and onRefreshScheme says what the final call means.

This is a pure rename. Ordering, per-run completion, and the handling of Serializer.SerializationException stay as they are. The sink interface itself probably needs renaming along with every implementation and test double, and those still need checking. Tests should pin down that a run emits onWrite for collected entries, onDelete for stale URIs, and exactly one onRefreshScheme, and that it comes last.